The local variables in the playback state machine setup have names that don't match the states they hold. `forcedTrailers` holds the HDR disclaimer state. `featureForcedTrailers` holds the forced trailer state. `navigateTo` holds the top-menu checkpoint, and `sceneState` holds the VAM state. Anyone reading or changing the transition graph can easily wire the wrong state, because the names point somewhere else. Rename these variables so each one clearly names the state it holds, and keep every transition, state label, flag and the initial state exactly as they are today.

The setup method builds each state as a local variable typed as BaseState. It then wires them together with app.addTransition and finishes by calling setInitialState on audioLanguageState. Most variables already follow a pattern where the class name plus "State" gives the variable name, for example drWhoLogoState, topMenuState and menuSelectorState. Four break that pattern badly. An HdrDisclaimerState labelled "HDR_DISCLAIMER" sits in a variable called forcedTrailers. A ForcedTrailerState labelled "FORCED_TRAILER" sits in featureForcedTrailers. A GatedState labelled "TOP_MENU_CHECKPOINT" sits in navigateTo. A VamState labelled "VAM" sits in sceneState. The transition section even carries the comment "from HDR disclaimer" directly above a call that reads as if it starts from forced trailers. That mismatch is the confusion I want to remove.

The cause is only naming, so the fix is only naming. I'll follow the existing convention. hdrDisclaimerState and forcedTrailerState match their class and label. topMenuCheckpointState matches the "TOP_MENU_CHECKPOINT" label and the comment "to enter main menu state from top menu checkpoint". I'm using the label rather than the class name GatedState here, because several gated states could exist and the label says which one this is. vamState matches VamState and "VAM". I'm not renaming the state labels, classes or PlaybackStates.MENU_SELECTOR_STATE. Those are probably referenced elsewhere, for example in logging or in state lookups by name, and changing them would alter behaviour rather than readability.

The main risk is swapping two variables by accident. The two confusing names, forcedTrailers and featureForcedTrailers, differ only by a prefix, and the bad old naming makes a slip easy. So I'll rename each identifier everywhere in the method and then check every transition that touches these four states against the old wiring. bbcWorldwideWarningState and fbiWarningState lead to the HDR disclaimer and the checkpoint. bbcWorldwideLogoState leads to the HDR disclaimer, the forced trailer and the checkpoint. The HDR disclaimer leads to the forced trailer and the checkpoint. The forced trailer leads to the checkpoint. The checkpoint leads to topMenuState. The VAM state is reached from topMenuState and mainPlayState, and it leads to topMenuState, to mainPlayState and back to itself. setRequiredTitle(0) must stay on the checkpoint state.

These are local variables inside one method, so nothing outside the method can refer to them. No other file needs to change. The order of addTransition calls stays the same, which matters if the app iterates transitions in insertion order.

For testing, a rename doesn't need new behaviour tests. It is still worth having a test that builds the state machine and asserts the set of (from, to) pairs by state label. It should also check that the initial state is the audio language state and that the checkpoint requires title 0. That test would pass before and after the rename and would catch any accidental swap.

Compiling is the first check, because every old identifier has to disappear. Running any existing playback or state-machine tests afterwards confirms the graph is unchanged.